The popup screen has fallen out of step with the rest of the ad library. It still fires its close event under an outdated event name that the other ad screens no longer use. It also registers its ad listener under the bare ad tag, so it can collide with other screens that use the same tag. The popup should report closing the same way the other screens do and keep its listener separate.

Today PopupActivity registers its PopupAdListener with VccAds under the plain `tag`, before calling adAdd so load-time callbacks reach it. On close it logs "PopupActivity-<tag>" and dispatches ActivityEvent.CLOSE_ACTIVITY with the activity name, requestId and adId, then finishes. The ActivityEvent constants are moving to an ACTION_ prefix. AdView, AdController and WelcomeCountdownTimer already dispatch ACTION_CLOSE_AD where they used CLOSE_ACTIVITY, so the popup has to follow or it no longer matches the close event the others send.

For the listener, I am building the key with the same "%s-%s" format the close log already uses, with "PopupActivity" and the tag. This ties the registration to this screen rather than to a tag that other places probably share. I keep the registration ahead of adAdd. Anything that looks listeners up by the raw tag, such as an unregister path, probably needs a look so it uses the same key. A test should check that listener callbacks for this tag still reach the popup, and that closing sends ACTION_CLOSE_AD with the activity name, requestId and adId before finish.